Our test host drives the main screen's match lists, but nothing lets a test reach the match screen itself. We want tests that open a live, prematch or finished match from the sample feed and check the title, tabs, summary header, summary tab and scorecard, with auto-refresh switchable so no refresh chain outlives a test. Separately, reading a list's rows only sees rows that happen to be laid out, so long scorecard lists come back truncated. Tests need every row the list holds, whether or not it is on screen, so that assertions about sections further down can be trusted.

The host class today opens the main screen and, through list(), reaches the ListView inside a main-screen tab, unwrapping a PullToRefreshView when the tab uses one. rows() walks list.getChildCount() and collects texts from getChildAt(i). That only covers children the ListView has actually laid out. For a short match list on a tall qualifier that is fine, but a full scorecard with batting, fall of wickets and bowling sections easily runs past the viewport, and the rows below it never show up. Rather than scrolling and stitching, I'll read through the adapter: for each position up to adapter.getCount(), call getView(i, null, list) and pull the texts from the fresh view. A null convertView keeps recycled views out of it. Rows without text stay skipped as before, and a missing adapter yields an empty list instead of a crash.

The new match-screen tests all start the same way: open the main screen, tap a row of the Current list, follow the started activity, and wait until the header has something in it. I'll fold that into an openMatch(position) that calls performItemClick on the Current list, follows to a MatchDetailsActivity within 5000 ms, and settles until match_current_status has text, with a 10000 ms cap. The row positions of the sample feed's live, prematch and finished matches get named constants so tests don't scatter magic indexes; they must match the sample feed's order, which is worth checking against the feed data.

Auto-refresh is the other hazard: with it on, the match screen probably keeps rescheduling loads that can outlive the test. The app keeps that setting in default shared preferences under "autorefresh_on" and "refresh_rate", so a setAutoRefresh helper writes them the same way through RuntimeEnvironment's application, using commit so the write is done before the activity starts. Summary and scorecard tests switch it off in setup.

Two smaller helpers round it out: shows(view, text) idles until some visible TextView under the view reads exactly that text, within 10 s, for tab content that loads after the header; and highlighted(button) checks whether the button's background was created from custom_inningbutton_bborder, which is how a selected innings or team button is styled. Tests should pin down the header fields, tab titles, summary sections in order, and that scorecard sections follow one another in rows() even past the screen's end.